The data binding mapper still creates the old generated classes for the default "my account page" and "preferences" layouts. Those bindings now live in a different package under new class names, so the mapper must build the relocated classes for the tags "layout/fragment_my_account_page_0" and "layout/fragment_preferences_0". Until it does, these screens either fail to compile or inflate with the wrong binding.

Right now, inside the layout switch of DataBinderMapperImpl, the fragment_my_account_page case builds FragmentMyAccountPageBindingSw600dpImpl for the sw600dp tag and FragmentMyAccountPageBindingImpl for "layout/fragment_my_account_page_0". The LAYOUT_FRAGMENTPREFERENCES case builds FragmentPreferencesBindingImpl for "layout/fragment_preferences_0". The default bindings for both layouts are now provided by classes in app.databinding5, namely MyAccountBinding and UpdatePreferencesBindingImpl, so the old imports from the databinding package no longer point at the right types. The simplest fix is to swap those two imports and the two constructor calls. I leave every tag check and every IllegalArgumentException message as they are, and the sw600dp variant of the account page keeps its current class. I could rename the new classes back to the old names, but that would collide with other references in the project. Matching the mapper to the classes that actually exist is the smaller change.

The catch is that the new classes must still have a (component, view) constructor and must extend the binding type the rest of the app expects for these layouts. That probably means FragmentMyAccountPageBinding and FragmentPreferencesBinding. I still need to confirm this in app.databinding5, and also check whether any fragment casts to the old Impl types. A test should inflate both layouts through the mapper and assert the concrete classes that come back. It should also confirm that a tag that matches neither layout still throws the same exception message.